In the preferential alliance screen, every partner tile (bike recharge, gas, phone top-up, movie tickets, food vouchers, video memberships, KFC and others) shows the same prompt when the user cannot use the partner link yet. That prompt invites the user to open a VIP membership. In the code, however, the helper behind it is named as if it cancelled an order. That name is wrong and keeps misleading anyone who reads or changes this screen. The helper and its internals should be named for what the prompt actually does. What users see must stay exactly the same.

The fragment wires up a long run of click handlers, one per partner tile. Each handler follows the same shape. On one branch it builds an intent carrying a "url" extra and starts the web page. In the else branch it calls a private helper, showOrderCancelDialog. That helper builds a TDialog using the layout R.layout.vip_open_dialog, sized to 0.7 of the screen width. Its click listener dismisses on tv_cancel. On tv_sure it starts OpenMembershipActivity and then dismisses. Nothing in it touches orders or cancellation. The name is simply wrong, probably because the dialog code was copied from somewhere that did cancel orders.

The cost is readability rather than behaviour. Someone scanning the sixteen or so call sites reads "cancel order" in the else branch of every partner link and has to open the helper to learn it is actually an upsell to membership. It is also easy for a future change to "fix" the helper toward order cancellation and break the membership prompt everywhere at once. So I want to rename it to showOpenVipDialog. That name matches both the layout it inflates and the activity it launches.

I could leave the name and add a comment. I could also pull the repeated "if eligible open URL, else prompt" pattern into one shared method that takes the URL. The shared method would cut a lot of duplication, but it changes the structure of every handler and widens what I'd need to re-verify. That is better done as a separate step. A plain rename keeps the edit mechanical: every call site changes the same way, and there is no risk to the URLs or the branching. A comment would leave the misleading identifier at every call site, which is where people actually read it.

Inside the helper's listener, the view id is held in a local called i. That reads like a loop counter. Since I'm already touching this method, I'll rename it to id so the comparisons against R.id.tv_cancel and R.id.tv_sure read naturally. The dialog builder calls, the layout, the width ratio, the dismiss order and the activity launched all stay as they are.

Because the helper is private, every caller lives in this class. I need to change every else branch, including the two nested ones for the movie page and the general saas page, which are indented one level deeper. Missing any of them would fail to compile, so the compiler will catch omissions. Other parts of the app probably have similar membership prompts under similarly misleading names. I should search for showOrderCancelDialog elsewhere and for other inflations of vip_open_dialog, and rename those separately if they share the same mismatch. I shouldn't assume they do.

Behaviour should be identical, so a test would pin the observable contract rather than the name. Tapping any partner tile on the non-link branch should show a dialog inflated from vip_open_dialog. Pressing the cancel view should only dismiss it. Pressing the confirm view should start OpenMembershipActivity and dismiss the dialog. A quick check that the link branch still opens the web page with its URL extra would confirm the rename didn't disturb the other side of each handler.